Three repository classes in app.remote have names that say nothing about what they fetch. ItemRepository serves the levels used by the steps screen, ListRepository serves the contact-us data behind the support screen, and PageRepository serves the paged transaction history. Anyone wiring a view model or reading the dependency graph has to open each class to find out which one it needs, and the levels and contact-us ones are easy to swap by mistake. Each repository should be named after the data it provides. Every place that builds or receives one should use the new names, with no change in behaviour.

Right now DaggerAppComponent's ViewModelCImpl has three instance methods, getItemRepository, getListRepository and getPageRepository. Each one builds a fresh repository around the ApiService taken from SingletonComponentImpl's provider. There are also three static accessors of the same names that take a ViewModelCImpl and forward to them. The view-model factory switch uses those accessors. Case 11 builds StepsViewModel from the ItemRepository, case 12 builds SupportViewModel from the ListRepository, and case 14 builds TransactionsModel from the PageRepository. The wiring itself is correct. The problem is only that the names are generic.

The names tell a reader nothing, and the mapping is not obvious. ItemRepository is the one with fetchLevels, which calls apiService.getLevels. ListRepository is the one with fetchContactUs. From the names alone you could easily guess the other way round. PageRepository is named after paging, not after the transactions it pages through. I'm renaming them to LevelsRepository, ContactUsRepository and TransactionsRepository so that each matches its model type (Levels, ContactUs, DataTransactions) and the screen it feeds.

I'm keeping this a pure rename. I could fold these into one shared repository, since the levels and contact-us classes are nearly identical flows that emit loading and then success or error. That would change what each view model depends on and mix two concerns, so it's a separate decision. Leaving the old names and adding doc comments would also be cheaper, but the confusion comes from the identifiers themselves, so comments are not enough. The ApiService constructor stays the same. So does the fact that ViewModelCImpl creates a new instance on every call instead of caching one.

The main risk is crossing the two similar classes. The old ItemRepository body, with fetchLevels and the comment about flowOn and Dispatchers.IO, has to end up as LevelsRepository. The old ListRepository body, with fetchContactUs and the null-body comment, has to end up as ContactUsRepository. The doc comments should travel with the bodies they describe. In this component I need to rename the imports, both the static accessors and the instance getters, and the three factory call sites, so that case 11 still passes the levels repository and case 12 the contact-us one. The case numbers and the view-model class names in the comments stay as they are.

Outside this class, StepsViewModel, SupportViewModel and TransactionsModel need their constructor parameter types and imports updated. TransactionsPagingSource takes the transactions repository as a constructor argument, so it needs the same update, and so does PagingSourceTest, which constructs the repository directly around the test api. I should also search the project for any other use of the old names, such as other tests, fakes or any place the component's accessors are called, because anything missed will fail to compile and nothing else will flag it.

Since behaviour doesn't change, the compiler does most of the checking. The existing paging test should still pass once it builds TransactionsPagingSource from TransactionsRepository. It checks that the first page has 10 items, no previous key and next key 2, and that appending from key 2 reaches the last page. It would also be worth a small check that the factory's StepsViewModel gets a repository whose fetchLevels hits the levels endpoint, and that SupportViewModel's repository hits the contact-us endpoint. That would catch the two classes being swapped.